Several methods on the LawCaseMapper interface that take an AnalyzeCaseReportReqDTO call that parameter `responseDTO`, and their Javadoc says the same. It is a request object, so anyone reading the analysis-report queries is misled about which way the data flows. Separately, `addLawAttachment` has a parameter named `ObjectType` in upper camel case, which breaks Java naming conventions and looks like a type name. The names should match what the values actually are, with no change to the mapper's behaviour or its SQL bindings.

Right now `countEveryDisputeType`, `countOfEveryArea`, `selectCaseProbability` and `countAllCase` each take an `AnalyzeCaseReportReqDTO` that is named `responseDTO`, and each Javadoc `@param` line copies that name. The type is a request DTO carrying the report's query criteria, and the methods return their own result types such as `DisputeTypeResDTO`, `CaseCountOfAreaResDTO` and `CaseProbabilityResDTO`. Calling the input a response is simply wrong. I'll rename it to `reqDTO` in both the signatures and the Javadoc so they stay in step. In `addLawAttachment` the second parameter is `String ObjectType`. I'll lower-case it to `objectType` so it follows normal Java naming and matches its existing `@Param("objectType")`.

The main risk is the MyBatis bindings. The four report methods take a single unannotated parameter, so the XML probably refers to the DTO's properties directly and does not use the Java parameter name. I still need to check the mapper XML for any `responseDTO.` prefixes in case the build keeps parameter names. `addLawAttachment` binds through explicit `@Param` values, and I'm keeping those values exactly as they are: "dto", "objectType" and "objectId". That leaves its SQL unaffected. I'm not renaming `subjectId` to match its "objectId" binding. It is confusing, but it isn't part of this cleanup, and the annotation already decides what the XML sees.

No callers should change, because Java parameter names are not part of how call sites bind. There is nothing new to test in terms of behaviour. The existing analysis-report and attachment-insert paths should keep producing the same results, and a compile plus one run of those mapper statements would confirm that no XML binding relied on the old names.